The Big Brother housemates pager fragment cannot be built against the libraries the app depends on. Its calls into FragmentManager, BottomSheetBehavior, BlurLayout and the page indicator use short, unclear method names such as W0, t0, x0, g and f, and it imports a ViewHelper from a local compat package. None of these match the libraries' published methods. The fragment should use the real public methods of those libraries and AndroidX, so that it compiles and is readable. Back navigation, bottom-sheet heights, the blur lifecycle and indicator styling must all behave as they do today.

Today this fragment drives several third-party components through method names that say nothing. Back navigation calls W0() on the support FragmentManager, in onBackClicked and in VoteNowFunc. Each bottom-sheet dialog's onShow handler calls t0(height) on BottomSheetBehavior.from(bottomSheet). The heights are 0.8 of heightPixels, or 0.9 for the terms sheet. One full-height sheet ends with behavior.x0(STATE_EXPANDED). onResume calls blurLayout.g() and onPause calls blurLayout.f(). The indicator is set up by a chain of h, k, j, i, g(3) and f(0) before setupWithViewPager. Nested scrolling on rcv_contestants is turned off through ViewHelper from a compat package.

The problem is that these names do not match the public surface of the FragmentManager, Material BottomSheetBehavior and BlurLayout APIs. The indicator probably has the same problem. So the code will not compile against those dependencies, and a reader cannot tell what each call does without guessing from context. The same pattern appears across the project. BigBrotherVoteNowFragment, BBNGamificationFragment and PackagePaymentFragment use the same W0, t0, x0, g and f calls. DStvBaseActivity relies on a JsonConverter and a local OnSuccessListener where Gson and the Play services type are meant. This fragment is one piece of a wider cleanup.

My approach is to map each call to the real library method and not keep a local shim layer. The compat ViewHelper import suggests one option: write small wrappers that keep the odd names and forward to the real API. That would keep an indirection nobody needs. AndroidX already has ViewCompat.setNestedScrollingEnabled with the same signature, so I switch to it directly. The others map like this: W0 becomes popBackStack, t0 becomes setPeekHeight, x0 becomes setState, g becomes startBlur and f becomes pauseBlur. The pairing in onResume and onPause, and the fact that BlurLayout exposes exactly that start/pause pair, make the last two clear.

The indicator chain needs the most care. I match by argument shape and order. The two-colour call becomes setSliderColor. The three dimension calls become setSliderWidth, setSliderHeight and setSliderGap. The integer calls become setSlideMode(3) and setIndicatorStyle(0), with the literals left unchanged. The width/height order for the two R.dimen.small calls does not matter visually because both get the same value. Still, I want to confirm against the indicator library's builder that each setter returns the view, so the chain still compiles, and that 3 and 0 mean the same mode and style they did.

Behaviour should not change. popBackStack is asynchronous, as the existing call presumably was, so VoteNowFunc still dismisses the sheet and then pops. setPeekHeight keeps the 80% and 90% peek heights. The full-screen sheet still sets its layout height before expanding. The pause-before-super and start-after-super ordering stays as it is. One comment in BigBrotherVoteNowFragment still says blurLayout.g() pairs with onResume. It should probably be reworded to name startBlur so it doesn't mislead. Any other callers of the old compat helpers across the project still need a look.

Tests should check the following. The back action pops exactly one back-stack entry. Each dialog's bottom sheet reports a peek height equal to the stated fraction of display height. The full-height sheet ends in STATE_EXPANDED. The blur starts on resume and pauses on pause. The contestant RecyclerView reports nested scrolling disabled. Beyond that, the module must compile against the declared library versions, which is the real proof that every name now resolves.